The people search screen subscribes to the signed-in user's "people" list in the realtime database and never unsubscribes. After the screen is closed, the listener keeps firing, keeps a reference to the dead activity, rebuilds lists nobody sees, and piles up duplicates on each reopen. The subscription should end when the screen goes away.

Right now prepareData builds a local DatabaseReference to all_users/<userId>/people and calls addValueEventListener with an anonymous listener. It keeps no handle to either the reference or the listener, so nothing can detach it. The anonymous class captures the activity. That probably leaks the activity after finish() and lets onDataChange keep filling models for a screen that is gone. Each new launch adds another live listener.

The fix is to keep the reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). That matches how listeners are being tied to lifecycle in Fragment_Public's onDestroyView. I prefer onDestroy to onStop because prepareData appears to run once per creation, and removing the listener in onStop would need a matching re-attach in onStart. One edge case: if prepareData never ran, the fields are null, and onDestroy as planned would throw. That path still needs a look. A test should open and close the screen several times and check that changes under "people" no longer reach a destroyed instance.